The ride request mapper no longer compiles now that the remote request models and repositories are being moved to Kotlin with explicit setter and getter functions instead of assignable properties. Ride start, arrival, completion and voucher requests must keep carrying exactly the same field values.

Today `RequestMapper` fills `RemoteRideRequest`, `RemoteRideCompleteRequest` and `RemoteVoucherRequest` through property assignment inside `apply`. It needs `this.` wherever a parameter shares a name with the field, as with `kms`, `taximeter` and `discount`, and comments explain that. Once these request classes expose setter functions rather than mutable properties, which is probably part of the wider Kotlin migration, that syntax no longer resolves. Calling the setters directly fixes the build and also removes the name-shadowing trap, so the `this.` comments can go. I could instead move the values into constructors, as `RemoteEndRideKms(kms)` already does. That would mean reshaping the models and every caller, so I keep the no-arg construction with `apply`.

Nullable values have to pass through unchanged. `kms` is null for the arrived and wait states, and `taximeter` and `discount` may be null, so the setters must accept null. Alongside this, `RideDataSourceImpl` moves to non-null `Observable<Ride>`, and the use cases switch to `getCachedPosition()` and `getDriverId()`. Other callers of these models still need a look. A test should check that latitude, longitude and kms, including a null kms, plus taximeter, discount and voucher, all land in the request objects.